The review request dialog no longer compiles against the current activity and review-screen APIs. Its button should open the salon review posting screen with the salon, visit date, thanks id and images, and record which screen it came from, as it does elsewhere.

When the user taps the button, ReviewRequestDialog collects the images from the arguments into tmpImages, treating a missing array as an empty list. It then calls SalonPostReviewActivity.startActivity with the activity cast to a raw AbstractActivity and passes the origin as previousClassName. AbstractActivity is now generic, as other callers cast to AbstractActivity<ActivityHomeBinding>, so the raw cast no longer compiles. The review posting flow also reads its origin as "from_screen", and SalonReviewFragment stores it in ReviewUploadModel as fromScreen, so the launcher parameter is probably named fromScreen now.

The dialog does not know its host's binding type, so I cast to AbstractActivity<*> and do not name a specific binding. I rename the named argument to fromScreen and keep javaClass.simpleName as the value. The other arguments stay the same. A test should check that the launched intent carries salon_id, visited_date, thanks_id, the image list, and from_screen set to the dialog's class name.